The network status check always probes one fixed host on port 80. That host may not be the training server the app actually uses. It should probe the configured training server instead, so that "reachable" reflects whether the app can really reach its backend.

Right now the reachability check calls pingOnIxdeTec with a hard-coded host, port 80 and a 3000 ms timeout. An empty string from that call is treated as unreachable. If the app points at another server, or that server listens on another port or uses HTTPS, the check reports the wrong answer. The app already keeps the training server's base URL through DownloadBaseData.read_CBT_HF_URL(), so I would rather derive the target from it than add a second setting that could drift.

I parse that URL with android.net.Uri and take its host. For the port, I use the explicit one if getPort() is positive. Otherwise I pick 443 for the https scheme and 80 for anything else. The timeout and the empty-string check stay the same. One case still needs a look: if the stored URL is empty or malformed, getHost() may return null, and it is unclear how pingOnIxdeTec handles that. A test should confirm that the probe targets the host and port taken from the configured URL, including the scheme-default fallback.